When the public-funds query request fails, the app still shows a hardcoded sample record (a test name, ID number and balances) as if it were real data. A failed request should instead report failure to the screen so users never see fake account information.

Right now the onFail callback in PublicFundsBlf ignores the failure. It feeds a literal JSON string, marked as test-only, into PublicFundsParser.parseFunds. If parsing succeeds it sends message 111 to the handler, which is the same signal a real success would produce. Any network or server error therefore shows a placeholder person's funds and loan figures. The JSONException catch only prints a stack trace, so a parse problem would leave the UI with no message at all. The fix is to drop the stub and have onFail always send a Message with what set to 0, with no parsing involved.

I don't keep the stub behind a debug flag, because the failure path has to be honest. AccountQueryBlf has the same pattern with its PFA sample, so it gets the same change. The handler probably needs checking to confirm it treats 0 as an error and shows something useful. A test should force onFail and assert that exactly one message with what equal to 0 is sent and that no funds data was parsed.